In a private chat, tapping the failed mark on a text message that did not send changes it to the sending state, but it never actually sends. Only picture messages get retried. Retrying should really resend any failed message, including plain text, so users don't end up with stuck messages.

In the -1 state branch of ChatAdapter, the vFailed click handler hides the failed mark, shows vSending and sets item.state to 0. It only calls listener.onItemUpdated(item) when item.type == 2, which is probably the picture type. For any other message the row shows as sending while nothing is handed back, so a failed text hangs in that state. The comment over the handler says outright that only images are passed back. I'll drop the type check and always call the listener. The listener probably already uploads a local picture before sending and sends other types directly. I still need to confirm that its non-picture path resends and stores the new state. I'll also reword the comment.

A test should seed a failed text in the chat store and open the chat through the message list. It should confirm the failed mark (iv_warn) is visible, tap it, and assert that the stored state becomes 1. Since the database helper is static, tearDown has to clear the chat rows so they don't carry over between tests.